The TV app still takes WFHeadersProvider and the Configuration type from the old com.commonWildfire packages, even though these types now live in the brimetec data and domain modules. Every consumer should use the new locations, so the old packages stop being a dependency for these types.

This file, probably a DI module or component that wires TV widgets, ImagePoolMapper, ServerInfoManager and similar pieces, imports WFHeadersProvider from com.commonWildfire.header and Configuration from com.commonWildfire.util.configuration_tv. The header provider now exists as an interface in com.brimetec.data.network.interceptor, with methods such as provideAppVersion, provideDeviceId and provideUserAgent. Configuration now sits in com.brimetec.domain.network.model.wildfire.types. A plain import swap is enough here, and I keep the rest of the file as it is. Fully qualifying the names or adding typealiases would only keep the old package names around.

The swap has to go through every consumer together: the Java providers in app.di3 and app.di4, the App class field, the header-interceptor wiring, and the file that also uses the update extension, which moves with Configuration. If one consumer still points at the old type, Dagger sees two distinct types and binding fails. One thing still needs a look: the providers should now return the new interface, and WFHeaderInterceptor, which stays in commonWildfire, should accept it. The real check is that the graph compiles and the request headers stay the same.